The traffic formatter is named as if it formats elapsed time, but it actually turns a KB count into "KB/MB/GB" text. Callers in the data screen and the live view read misleadingly. The name should say it formats traffic, so the code is easy to follow.

In DataActivity.fillStats, each of the once, day, month and total rows from FlowCounter goes through TextFormatter.formatElapsed. That method takes a long in KB and returns strings such as "0.00KB", "1.50MB" or "2.00GB". Nothing about it concerns time. LiveViewHandler passes a variable named elapsed into it too. The ScreenUtil.getTotalFlow doc comment names it as the method whose unit is KB. The name is simply wrong, and a reader could easily think these fields show durations.

I am renaming the method to formatTraffic rather than adding a wrapper or keeping the old name alongside it. That way no misleading entry point survives. The body and its thresholds stay exactly as they are. I have to update every caller in the same step: the four setText calls here, the two in LiveViewHandler, and the ScreenUtil comment. Other references to the old name probably need a project-wide search. A test should pin down that output is unchanged at the 1024 KB and 1024×1024 KB boundaries.